When a bundle project field has to switch to a different field bundle, there is no cheap way to do it. The project field should point at the new bundle right away, and its default values should carry over as the same-named elements of that bundle. Rewriting every issue's values in the same step is too heavy, so that work is left to a job that runs later. Field lookup by name also has to follow the bundle's renamed element relation.

Today getFields flattens the project bundles through XdFieldBundle::fields and then filters by name. Elsewhere the bundle's elements are now read through children: the sort order and the audit listener both use it. So getFields should flatten via children too, or it will drift from the rest of the model. For the move I add an extension on XdBundleProjectCustomField. It takes the current defaults first, before anything changes, and maps each one by name with newBundle.findElement. Then it sets bundle, clears defaultValues, and adds the mapped elements back. I take the snapshot first because once bundle is reassigned the old defaults no longer match the bundle they came from. A default with no same-named element in the new bundle is dropped through mapNotNull. That is a silent loss, and the KDoc should say so plainly.

Issues are deliberately left alone, and the name says so. Callers must be sure a reconciling job actually runs afterwards; I still need to check where that is scheduled. A test should check three things: defaults map by name, defaults with no match are dropped, and issue values stay the same right after the call.